Paying should never report "支付未完成" before the user has actually pressed pay. Today the order list's pay button answers unpaid at once and shows no pay sheet. The gift shop's check cannot tell whether its sheet already toasted on opening. The order list should open the pay sheet with the order's products and amount, and only the pay button should say unpaid. The gift shop should be reached from its Mine page entry, as users reach it.

In paySheetPicksACoupon the shop is started directly with an empty Intent, and ShadowToast.reset() runs just before the pay button is clicked. That placement hides any toast raised when the sheet opens or a coupon is picked, so a sheet that announced "支付未完成" too early would still pass. I move the reset to just before the price tap. Then, before clicking pay, I assert that the latest toast is null, so the unpaid message can only come from the pay button. The rest still holds: the sheet lists the usable coupons with "none" last, a pick moves the check and shows "实付 ¥89", and after paying the toast reads "支付未完成" and the sheet is gone. I open the page through fromMine(R.id.mine_lipin_shop) rather than start(...), so the path users take from the Mine page is exercised too. That probably means the entry must really launch MyLiPinShopActivity, which I still need to confirm.

The order list follows the same rule. Its pay action should open the shared pay sheet, showing the product name and "实付 ¥9.90", instead of toasting right away. Its test should check that the latest toast is still the clipboard message after the sheet opens, that the unpaid toast appears only after pay_sheet_pay_tv is clicked, and that the sheet closes.